The Context helpers that fetch the reader's BookDataProvider and BookVM send their lookup through an opaque native call. We can't read or maintain it, and it fails for themed or wrapped view contexts. Resolve both from the reader screen the context belongs to, in plain Kotlin, keeping the nullable results.

Today getBookDataProvider and getBookViewModel each hand the receiver and a numeric id (678, 679) to JniLib1739339886.cL and cast the result to a nullable type. Nothing in Kotlin says where the objects come from. The natural owner is BookReaderActivity, which probably exposes bookDataProvider and viewModel; I still need to confirm those are accessible from this package. The catch is that views often carry a ContextThemeWrapper rather than the activity itself, so a bare `this as? BookReaderActivity` would give null for most view-derived contexts. Instead I walk ContextWrapper.baseContext until I hit a BookReaderActivity, and return null when the chain runs out. That also covers application contexts and other activities.

The null contract from the doc comment stays, so callers need no change. The other cL-based helpers in this set move to Kotlin the same way, and once they do, the native import can go. Tests should check three cases: the activity directly, a context wrapped one or more times around the activity, and an unrelated context giving null.